The notification-preference lookup in ActivityResultHandler passes a bare numeric resource id as the default value. Nobody can tell which default is meant, and the number can silently point at the wrong string if resources shift. It should reference the named default string resource instead.

When the activity result arrives for the default widget id, the handler reads the "notifications" preference through SettingsHelper.getStringPreference. For the fallback it passes the literal 2131888717. It then either enqueues MeteogramWorker work with "app_notifications" or cancels notifications, depending on whether the value equals "true". The literal is an opaque resource id. It only works if the generated R values happen to match. A reader also cannot see that it means the default for notifications.

NotificationHelper reads the same "notifications" key, so I'm switching that call to R.string.default_notifications as well. The other raw ids there, in ConfigureClickListener and in ConfigureItemClickListener, get the same treatment. That way every lookup of the key resolves the same default. Behaviour should stay the same provided the named resource is the one the number meant. That still needs a check against the resources. A test should pin that with no stored preference, the default-widget path enqueues or cancels exactly as before.